The review list adapter has fallen out of step with the rest of the comments code. It still refers to the old locations and names of the comment callbacks (delete, report, reply, vote), of the row-inflation helper, of the like-vote listener, and of the activity container where the login Snackbar is anchored. As a result it probably no longer builds against the current code. The adapter should compile and work with the current callback types, inflate its rows, attach the thumbs-up listener, and show the login Snackbar in the hosting activity as before.

ReviewAdapter imports CommentDeleteCallback, CommentReportCallback, ReplyCallback and VoteCallback from app.listeners. The classes that implement these now import them from the callbacks package, for example CommentsCallbackHolder implementing ReplyCallback and CommentReportListener implementing CommentReportCallback. If the adapter keeps the old package, those implementations cannot be passed to it. I could copy or alias the interfaces under the old package, but that would create two unrelated types with the same name. So I will point the adapter at the callbacks package and keep a single set of interfaces.

Three other references in the adapter need the same treatment. onCreateViewHolder inflates item_review through ViewInflater.inflate; I will switch it to ViewInflater.inflate2 with the same arguments. The name is unclear, so I still need to confirm its signature and that it returns the row View. The bind step finds the Snackbar anchor in the hosting Activity's layout under R.id.layout_container. I will use R.id.container, after checking that every activity hosting this adapter defines that id. Otherwise findViewById returns null and the Snackbar has nothing to attach to. The thumbs-up button gets LikeListener in place of LikeVoteListener, built with the same adapter, holder, Snackbar and position1. DislikeListener stays as it is, and both vote listeners still share one Snackbar per bind.

A test should bind a row inside a hosting activity and check three things: the row inflates, the Snackbar is anchored under the container, and both vote buttons have listeners attached.